The school test's comments carry labels like "E1–E3" and "E2" that point to an outside numbering scheme. Anyone reading the test without that list cannot tell what they mean. The comments should describe the behaviour plainly, so the test can be understood on its own.

SchoolTest opens with a class KDoc that starts "E1–E3:". Inside the test, a comment before tapping the "分布式光伏新政解读" row starts "E2:". These tags probably refer to a scenario list kept somewhere else. For a reader of the file they are noise, and they will quietly go stale if that list is renumbered. The sentences after the tags already say what each part covers: the school on the message tab, an article or course, the messages, and that a news article is HTML text.

I will drop only the prefixes and capitalise the sentences that are left. No assertions, waits or taps change, so the test's behaviour stays the same and no new test is needed. The other test files probably carry similar tags, so I will check them and remove the labels the same way, keeping the wording consistent across the files.